The click dispatcher code reads poorly. It passes a bare 0 as the Toast duration and relies on a comment to explain what the number means. It also uses generic names like bundle2 for the custom-tab toolbar extras. The code should say what it means through named constants and descriptive names, without changing behaviour, so that later maintenance is less error-prone.

In ClickDispatcher, the copy-Pix-code branch puts the code on the clipboard. When a message string exists, it shows a toast via Toast.makeText(context, string, 0). The only hint that 0 means a short toast is a comment above the call. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant documents itself. The custom-tabs branch builds a Bundle named bundle2 that holds only the toolbar colour. That bundle is merged into the intent before the SHARE_STATE extra is set. Renaming it toolbarExtras says what it carries.

This is purely cosmetic. I'm not restructuring the null check on toolbarColor, even though the nearby comment says builder.a is always assigned just above. The order of the extras stays the same, because the existing comment stresses that every extra must be on the intent before it gets wrapped. The sibling dispatchers get the same kind of cleanup: View.GONE in place of 8, and descriptive bundle names. No test needs to change. A quick check that the toast still appears with a short duration and the tab keeps its toolbar colour is enough.